The social feed screen shows a blank area when loading posts fails: on an unsuccessful HTTP response, an empty body, a read error or a network failure. Users then see nothing and get no indication why. The feed should show its "no social data" state in all these cases.

In the Retrofit callback in SocialFeedNewFragment, onResponse calls response.body().string() right away. If the server returns an error status, body() is null, and that call throws a NullPointerException instead of reaching the IOException handler. The IOException catch only prints the stack trace. onFailure is empty. In every failure path, linear_no_social_data is never made visible, so the feed stays blank. It can also crash in the null-body case.

I'll check isSuccessful() and body() up front. If either check fails, I show linear_no_social_data and return early before any parsing. I'll also show it in the IOException catch and in onFailure. I'm reusing the existing empty-state view because the fragment already has it, and that keeps the change small. A test should simulate a non-2xx response, a null body and an onFailure, and check that the empty-state view becomes visible and nothing crashes.